The center tab cannot decide whether tapping rewards should open the rewards tutorial or go straight to rewards. Screens need one place that says whether the center offers rewards to members and whether this member has already completed the tutorial.

Today SettingsRepository gives screens the center info through getPermissions() and getCenterInfo(), plus the time zone and units. Nothing combines the center's rewards permission with whether this member has finished the tutorial. The tab's click handling used to reach straight for the rewards activities. Since the repository is where every screen reads settings, I want to expose the rewards tutorial state there as a small value holding two booleans. isActiveTutorial comes from getCenterInfo().centerPermission.isActiveRewardForMembers. isTutorialDone is read from settingsPreferences.sharedPreferences under a fixed key.

The done flag defaults to false, so a member who has never finished the tutorial sees it while rewards are active. Something still has to write that flag when the tutorial ends. The key constant is private to this file, so the writer probably belongs in this repository too; where the tutorial completes still needs a look. A test should check that isActiveTutorial follows the center permission, and that isTutorialDone is false by default and true once the key is set.